The promotions main screen adapter does not build cleanly against the current delegate and adapter APIs. It registers its item delegates through names that are unclear and do not match the delegate manager API. Its banner click callback also insists on a carousel type, while some banner sources can report a click with no carousel type at all. The adapter should compile and register the same delegates in the same order, so view type ids stay stable. Banner clicks without a carousel type should still reach the screen.

Right now `PromotionsMainAdapter` takes a `bannerClickListener` typed as `(Banner, Int, ModuleCarouselType) -> Unit`. It registers its delegates inside `with(a_4)` by calling `a(...)` for each one. I can't tell what `a_4` and `a` are meant to be. The delegate manager's real surface is `delegatesManager` with `addDelegate`, so I'm switching to that. I keep the order exactly as it is. The comment above the block says registration order sets the view type ids, and reordering would silently mix up item layouts.

The listener's carousel type parameter becomes `ModuleCarouselType?`. The same listener goes to four delegates: the carousel, common, personal and square-carousel banner delegates. Probably at least one of them, likely the common or personal banner, has no carousel context and passes null. Widening it here is simpler than inventing a placeholder type. I still need to check the fragment or view model that supplies the listener, since it now has to handle a null type, for example in analytics. For `RecipesBlockDelegate` I pass `{ showAllRecipesListener() }` instead of the reference. Its parameter is probably a slightly different function type, so a lambda adapts it without changing the adapter's public constructor.

Related function-type classes elsewhere also need adjusting. One is the cart lazy column content, which moves from a receiver function type to a plain `(LazyListScope) -> Unit`. The other is the banner click reference, which now takes a typed `WatchDog<CategoryBanner>`. A test should build the adapter with stub listeners and check a few things. Each item type should map to the same view type id as before. A banner click with a null carousel type should reach the listener unchanged. The show-all-recipes action should invoke `showAllRecipesListener` exactly once.